The media session provider still calls helper names that the rest of the app has moved away from. For the cover URL it uses the detail-cover formatter. For the car logo check it uses the standalone and branded car channel checks. Other screens already resolve covers through one shared cover-URL helper, and they use the current channel names. The media session should resolve a chapter's cover the same way those screens do. That keeps the notification, lock screen and car head unit artwork consistent, and the car-only logo keys should still be limited to the car channels.

Today the metadata builder runs item.parentCover through CoverUtils.formatResDetailCover in four places. The result feeds METADATA_KEY_DISPLAY_ICON_URI. It is also the emptiness check before album art, and it is the key for both MediaDisplayImageManager.loadBitmapFromCache and loadImage. The car logo keys are gated on isCarStandaloneChannel or isCarBrandedChannel. Other changed code, such as the adapters and HomeTabLayout, already goes through CoverUtils.getCoverUrl, and this file should match. I'll switch every call to getCoverUrl together. The URL used as the cache key has to match the URL passed to loadImage, or a later refresh would never find the loaded bitmap in the cache. The channel gate moves to isCarChannel or isCarLuxuryChannel. I'm assuming these are the renamed equivalents, and I still need to confirm that they cover the same channels, so the logo keys aren't written for the wrong builds.

I could compute the URL once in a local variable, and that would be tidier. But I'm keeping the change to a straight swap so the fallback behaviour stays the same: with a null or empty cover there is no art, a cache miss with loadImage false sets nothing, and a cache hit attaches the bitmap right away. A test should check that getCoverUrl's output appears in the display icon URI. It should also check that a cached bitmap under that same key becomes METADATA_KEY_ALBUM_ART, and that the logo keys appear only on car channels.